The banner carousel keeps advancing pages on its background timer after the view leaves the screen. This wastes work and may touch a view that is gone. The single-banner flag passed to the constructor is also ignored. Rotation should stop when the view is detached and start again when it is re-attached.

Right now the constructor takes banners and isSingle but stores only the banners. Any logic that checks isSingle therefore sees the default value. Auto-scrolling runs on executorService: each page change schedules a HomepageSwitcher 5000 ms out and keeps it in scheduledFuture. Nothing ties that cycle to the view's window lifecycle, so once the view is detached the pending task still fires and reschedules itself.

I'm hooking into onAttachedToWindow and onDetachedFromWindow instead of asking the hosting screen to call stop and start methods, because the view then manages itself wherever it is used. On detach I cancel any pending future, shut the executor down, and replace it with a fresh single-thread pool. A shut-down executor rejects new tasks, and the fresh pool starts no thread until something is scheduled. On attach I restart autoScrollViewPager, but only if pager and banners exist, since attach could happen before setView has built them. A test should check that no page advance happens after detach and that advancing resumes after re-attach.